Many Robolectric test classes each declare their own identical helper that fetches the next started activity's Intent, and MoneyTest also carries a toast-text helper. This duplication should go, so that every AppTest subclass shares one version and new tests don't copy it again.

In MyCompeteTest there is a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is the only reason the class imports shadowOf and RuntimeEnvironment. NeedRechargeTest, CompeteDetailTest, VersionDialogsTest, TradeDetailTest, MonthCompeteTest, PersonalCenterTest, ExtraIncomeTest and TradeApplyTest each repeat that same body. MoneyTest adds a protected toast() on top. All of these classes extend AppTest, so I am moving nextStarted() and toast() into AppTest as protected static methods and deleting the per-class copies. That beats adding another intermediate base like MoneyTest, which only some of the tests share.

Once the helper is gone from MyCompeteTest, its shadowOf and RuntimeEnvironment imports are unused, so I drop them. ShadowToast stays imported because the class still uses it directly. In the other files I only remove an import if nothing else there still uses it. TradeApplyTest, for example, still calls shadowOf on a ListView. PersonalCenterTest's copy was an instance method, and a static version in the base class still serves its calls. The behaviour of the helpers does not change, so the existing tests should pass unchanged. They are the check.